The stream chat item previews no longer compile. The chat item models (info, action, tip and subscribe items) now need a creation time, and the fans info type was renamed to likes. The previews must build against the current models so designers can keep rendering them.

The simple item preview builds two InfoItem instances with only text and type, and it uses InfoType.FANS. The chat item models now carry a time field, and the fans type is now LIKES, so the preview calls fail to compile. I'll pass System.currentTimeMillis() as the time. A real timestamp is enough here, because the preview doesn't exercise time-based display. I'll switch the second item to InfoType.LIKES. The comment above these items still talks about VIEWERS and FANS with a hearts icon. It probably needs a look so it matches the new type name.

The sibling previews need the same fix. The action items need descriptionText and time. TipItem now takes a plain string id plus a time, and it needs the toSpannable import. SubscribeInfoItem moves from userId, tariffExpired and hasNewFriend to id, userIds and text, so its doc comment should drop the tariff remark. There's no logic to test. The check is that all previews compile and render.